Visibility calls throughout the app pass raw integers (0 and 8) to setVisibility, so readers have to remember which number means shown and which means hidden. Replace these magic numbers with the named View visibility constants so show/hide logic reads clearly, without changing behaviour.

In ClearButtonWatcher, onTextChanged and afterTextChanged toggle the clear button's parent with setVisibility(0) when text is present and setVisibility(8) when a count of 0 leaves the text empty. Those literals are View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the intent is hidden, and two files carry comments that spell out, among other things, that 0 is VISIBLE and 8 is GONE. Switching to View.VISIBLE and View.GONE makes each branch self-describing and keeps behaviour identical because the constants have the same values. The conditions, including the count == 1 and count == 0 checks, stay as they are.

The same replacement applies elsewhere: the tab click listeners, ClearTextClickListener2, TogglePicSelectClickListener, the grid, info and VIP adapters, VipHeaderTask, VipQuesListTask and SelectLayoutClickListener. Any file that does not already import android.view.View needs that import added. This file already casts to View, so the import is probably present. No new test is needed beyond confirming that show/hide states are unchanged.